The snapshot-holding constructor of ValueHolder and the database callback code take the project's own DataReference and SnapshotValue wrappers, not the Firebase database types the rest of the launcher flow works with. I want ValueHolder's snapshot form, and its test, to accept the Firebase database reference and node types directly. That keeps the code readable and consistent across callers.

Today the kind-7 constructor of ValueHolder stores a DataReference as the secondary and a SnapshotValue as the primary. toString casts them back to read getKey() and node.getValue(true) and prints "DataSnapshot { key = ..., value = ... }". LauncherCallback also casts snapshot.primary to SnapshotValue, and LauncherActivity holds its reference as q6.c_2 and throws q6.b_2. These odd names are unclear. Since the launcher is moving to DatabaseReference, FirebaseDatabase and DatabaseException, the wrappers no longer fit. I retype the constructor and casts to DatabaseReference and IndexedNode rather than keeping an adapter layer. IndexedNode still exposes a node field with getValue(true), so toString keeps its behaviour.

In this test I swap the imports and build the holder with new DatabaseReference(null, new v6.i_2("/users/ann")) and new IndexedNode(d7.o_2.a(Map.of("age", 7L))). The null first argument is probably fine because getKey() should only depend on the path, but I still need to check that. The test should keep the exact expected string "DataSnapshot { key = ann, value = {age=7} }", so I can tell that key and value rendering did not change.